In the recommend content fragment, the loop that parses banner ads uses a cryptic local name, `ob`, for each ad's JSON object. The same vague name appears as a field in the project activity. It should be given a descriptive name so the parsing code reads clearly. Behaviour must not change.

In the banner-loading code of RecommendContentFragment, each element of the "data" array is read into a local called `ob`. If its "is_slide" value equals "1", its aid, type, pic, title and url go into a new AdBean, which is added to adBean. Otherwise the raw object goes into adArry. The name `ob` says nothing about what it holds. In ProjectActivity the same short name is used for the field that stores the project's "data" object, which makes searching and reading harder in both places. I'll rename the local to `adJsonObject`, since it is one ad entry's JSON.

This is a plain rename and nothing else. The same keys are read with the same getString or optString calls, the branch condition stays the same, and the same objects end up in adBean and adArry. Because the variable is local to the loop body, no other code refers to it. I'll rename the ProjectActivity field to `projectJsonObject` at the same time so the two files stay consistent. There's no behaviour to test. A compile plus the existing banner flow is enough to confirm nothing shifted.